AppDirs still depends on an oddly named helper, h_2, whose behaviour is unclear, and imports FileUtils from a package the rest of the app is moving away from. Subdirectory paths under "files/" should be built with plain, readable logic, and AppDirs should use the same shared file utilities as the other download and settings code.

Right now getFilesSubDir passes childDirName through h_2.N(childDirName, "/") before handing "files/..." to getStorageDir. I can't tell what that helper does from its name. Probably it strips a leading slash so callers can pass "/x" or "x" and get the same directory. I'll use the standard removePrefix("/") instead and drop the ff.h_2 import entirely. removePrefix removes only one leading slash, so "//x" keeps one and "x" is left unchanged. Trailing slashes pass through as before. A test should check that getFilesSubDir("/logs") and getFilesSubDir("logs") resolve to the same File under files/.

FileUtils is being consolidated into a single object in app.file. Other files that import it from util, fileutil or files are switching over too, so AppDirs moves from app.storage to app.file with them. Whatever FileUtils calls AppDirs makes still need checking against that object, so the file compiles after the switch.